The view models still build their viewState through the static Transformations.map helper. Newer lifecycle library versions deprecate that helper in favour of the Kotlin LiveData extension. The goal is to move off the deprecated API without changing how view states are produced or observed.

In RefactorLinkStateViewModelV1, viewState is built with Transformations.map over the resultIntent MutableLiveData. That map feeds each Lce to the resultIntent(it) reducer. The comment above it explains the timing: values posted while nothing observes are reduced only once observation resumes, and only the latest one is reduced, so currentViewState can lag. The static helper is deprecated in favour of the androidx.lifecycle.map extension. The extension has the same contract: it runs lazily and only while observed. So I can swap the call and its import without touching the reducer or that comment.

The same pattern appears in the payment-out, sales-week, sales-month and update-link view models, so I am changing them together. In the update-link model, the KDoc names Transformations.map and needs rewording to LiveData.map. A test should check that observing viewState still yields one reduced state per dispatched Lce, and that currentViewState stays stale while viewState is unobserved.